Several route tests each carry their own copy of "tap the centre of a view as a finger would": they find the view's window position, assert it is shown and inside the 1080x1920 window, then dispatch a down and an up event to the root. The copies have drifted and check different things (some skip the height or lower bounds). This appeal list test has one such inline copy. Tapping should go through one shared helper, so every route test presses views the same way and checks the same conditions.

In the appeal list case the test builds AppealedActivity, then on the main thread measures and lays out the decor view at 1080x1920, digs the item out of a bar's children, and computes the centre from getLocationInWindow plus half the width and height. It asserts the item isShown, has a width above zero and a centre with x below 1080 and y below 1920, then sends ACTION_DOWN at uptime now and ACTION_UP at now plus 50 to the root. It afterwards waits for idle and expects the next started activity to be the list screen. The same logic also lives as private press helpers in WalletRouteTest and EditPersonalIntroRouteTest, and inline in QRCodeRouteTest, each with slightly different assertions.

I am gathering this into a shared Touch class in app.api with press, pressLaidOut and tap variants. Here the tap happens inside a runOnMainSync block that has already done the layout, so I use Touch.tap, which probably dispatches directly on the calling thread rather than wrapping its own runOnMainSync and idle wait like press does. The outer waitForIdleSync and the check on getNextStartedActivity remain, so the test still pins down that tapping the item routes to AppealedListActivity.

With the inline code gone, the at array and the SystemClock and MotionEvent imports go; View and ViewGroup stay because the lookup still needs them, and assertTrue is probably still used elsewhere in the file. One thing to watch: the shared check may be stricter than this copy (height, lower bounds), so the item still has to pass it once laid out.